On tablets, the course study page shows nothing about the course itself beyond its tabs. There is no header with the title and study hours, and no enroll bar. The pad plugins that draw these read the course's values from the course info handed to them: enroll status, registration type, access, unlock rules, view switches, total hours and whether downloading is allowed. Today that info carries none of those values. Pad users should see the header and a correct enroll bar for the course they opened.

MapPlatformUtil already converts the service's catalog into a PlatformCatalog, but nothing builds a PlatformCourseInfo from the service's CourseInfo. The pad header and enroll plugins take their values from the course info's ExtendData under fixed keys, for example course_status_code, course_regist_type, is_accessed, courseinfo_unlocktype, biz_view_config, courseInfo_total_period and courseInfo_resource_downloadable. So I'll add one static mapper next to the catalog one. It will create the PlatformCourseInfo from the course id and title and copy each value into exData under the key the plugins expect. I'm keeping this in the utility rather than in CourseStudyActivity so the activity only fetches CourseInfo, maps it and hands it to the expander.

For the prior-course title I'll reuse the existing getUnPriorTitle helper rather than passing the raw list. Two values aren't on CourseInfo yet, so the model needs totalPeriod, read from total_period as a string, and resourceDownloadable, read from resource_downloadable. The key spellings, including "perior" and the mixed-case "courseInfo_" prefix, have to match exactly what the plugins read; I'll double-check those against the plugin code. A test should open a pad-sized course page against stubbed course and catalog responses. It should assert that the header shows the title and "12 hours", and that a status code of 3 leaves the enroll bar unpressable. It should also check that downloadable resources open the download list.